The bottom sheet fragments store their BottomSheetBehavior in a local named `from`, which reads like the factory method rather than the object being configured. Give the local a clear name in each fragment's expand-on-show code so it reads plainly, with behaviour unchanged.

In PayPalAutoBottomSheetFragment, the dialog's OnShowListener looks up the design_bottom_sheet container and passes it to BottomSheetBehavior.from. It stores the result in a local called `from`, then calls setSkipCollapsed(true) and setState(3) on it. The name echoes the static factory call, so `from.setState(3)` reads oddly. The same pattern appears in PaytmBottomSheetFragment and in the expandSheet helpers of both Unipay PayPal fragments. I am renaming the local to `behavior` in all four places at once so they stay consistent.

I am not touching the literal 3. The comments already explain that it means STATE_EXPANDED, and one sibling already uses the named constant. Swapping it in here would be a separate change. This is a pure rename of a method-local variable, so nothing outside these blocks refers to it. No new test is needed; the sheet should still open fully expanded.